When the stitching flow is paused and a stitched result is already stored, the key-frame images are handed over on the main thread. Each image costs about 100 ms, so twenty images freeze the UI for about 2 s. This path also never marks the flow as ready for submit, unlike the normal callback handover. Both should be fixed.

In the paused-with-result branch, the handover is a Runnable posted with a 300 ms delay to a Handler on the main looper. It iterates over keyFrameImages and sleeps 100 ms per image, so the main thread is blocked for the whole loop. The comment already admits this. The loop also ends without setting isReadyForSubmit or publishing "Flow-Of-Single-Images-Completed" through sharedDataManager. The regular callback path apparently does publish that, so this path probably leaves the submit step waiting.

I'll run the same Runnable on a plain new Thread so the sleeps stay off the main thread. A Handler on a background looper would also work, but nothing here needs a looper. After the loop, I post the two completion steps back through mHandler, so that the flag and shared-data update happen on the handler's thread like the rest of the UI state. I believe mHandler is bound to the main looper, but that needs checking. The 300 ms delay goes away, and the "show stitcher results" logging that follows still runs right away. I should check that the per-image work inside the loop does not touch views directly. A test should check that the main thread is not blocked and that isReadyForSubmit becomes true only after every image has been handed over.